TrackMenuCallback is declared as a generic BindListener, but it really answers track-selection events from the track menu. That interface is vague, and it ties the callback to an unrelated contract. The callback should implement the listener contract for track picking, so its role is clear and it gets the right events.

Right now TrackMenuCallback implements BindListener from the ui.module.listener package. It holds a MenuPresenter, a TrackItem named author and a TrackPanel named getCount, which points to a callback that reacts to choices in a track menu rather than to generic binding. The field names are unclear, but they are not what I am changing. I want the class to implement a listener interface scoped to track picking, TrackPickerListener, in the same listener package, and to drop the BindListener import.

The methods the class overrides have to line up with whatever TrackPickerListener declares. Those method bodies still need a look, as do any @Override annotations that refer to BindListener methods. Every place that registers or casts a TrackMenuCallback as a BindListener probably needs updating too. A test should check that the callback is accepted where a track picker listener is expected and that a picked track reaches the presenter.